In the personality profile details adapter, the click handler that opens a detail screen serializes the tapped section and the full content under nearly identical names. Give the full-content value a name that says what it holds, with no change in behaviour.

When a section matches `model.sectionType`, the adapter serializes the section with Gson into `innerPersonalityContent` and the whole `fullContentItem` into `innerPersonalityContent2`. It then puts them into the intent for `PersonalityProfileContentDetailsActivity` under "content" and "full_content". The numeric suffix hides that the second value is a different payload, not a second copy of the inner content. That makes it easy to swap the two extras by mistake. I'll rename it `fullContentJson` to match its source and its extra key. The same clean-up of numbered locals probably belongs in the other screens and span helpers too.

This is a local rename inside the lambda, so the extra keys, the Gson calls and the `context!!.startActivity` call stay the same. Nothing outside this block refers to the local, so nothing else has to change. A test, if one is written, should confirm that tapping a matching section still starts the activity with "content" holding the section JSON and "full_content" holding the `fullContentItem` JSON.